The single-item cart adapter's subtotal and input-handling code is hard to follow because its names describe the wrong things. In the subtotal helper, price2 holds the quantity, total holds the unit price, and whole_price receives the cart price. The Javadoc has to warn readers about this. Other locals in the input watchers and the unit setup (A, ord, cu, Num) say nothing about what they hold. I want names that match their contents, and comments that refer to them correctly, so the next person can reason about pricing without tracing every call. Behaviour must stay exactly as it is.

Today updateSubtotal takes a quantity and a price as strings. It parses them into locals called price2 and total, so price2 is the quantity and total is the unit price. For a non-base unit it multiplies price2 by conversion_number. Tier pricing applies only when the parameter whole_price is not numeric. Every caller passes item.getCart_price() into that slot, so the parameter is the cart price under a misleading name. The Javadoc starts with "Despite the names…", which shows the naming has become a trap. The comment in the price watcher also says updateSubtotal "sees a numeric whole_price", which carries the confusion to the call site.

The cause is plain mislabelling. There is no logic defect to fix. I will rename price2 to number, total to unitPrice, and whole_price to cart_price. cart_price follows the snake_case style of the neighbouring parameters, cart_units and conversion_number. After that the Javadoc no longer needs its disclaimer. It can state the rule directly: nothing is written unless the quantity and the price are numeric. The worked example of 2 containers × 12 at price 3 giving 72 stays. I also need to update the inline comments about tiers and the cart price so they name cart_price.

I could reorder the parameters or split the tier branch from the offer branch so the names matter less. That would change the call sites and risk changing behaviour, and the point here is readability with identical results. Renaming is the smallest change that removes the confusion. For the same reason I will leave alone existing oddities: the conversion_number parse, and the way each matching tier overwrites r. Those are separate concerns.

The other poor names get the same treatment. In the quantity watcher, ord becomes typed and A becomes cartNum. In the unit setup, cu becomes cartUnit. In normalizeInput, Num becomes accuracy, which is what it is: the decimal places read from the quantity or price setting. The explicit ClientSingleNoOptionsAdapter.this.normalizeInput qualifier inside the anonymous TextWatchers is noise. TextWatcher declares no normalizeInput, so the unqualified call still resolves to the adapter's method. The related adapters and the cart activity are getting similar renames at the same time, for example priceById becoming numberById where it really holds quantities, so the naming stays consistent across the cart.

The main thing to check is shadowing. The new local number, the parameter cart_price, and the local accuracy must not capture or hide a field of the same name in this adapter or its base class. I will probably confirm that with a quick search before renaming. Inside updateSubtotal, cart_price differs from item.getCart_price() only in form, and there is no item in scope there, so nothing collides. In the watchers, typed and cartNum are local to afterTextChanged and fresh on each re-entry. That re-entry happens because normalizeInput edits one step at a time, and the renames do not change it.

Since behaviour must not move, tests should pin down the examples the comments already state. Two containers with conversion 12 at price 3 should give 72. Twenty-five base units with conversion 12, price 3 and offer 5 should give 65 when the cart price is numeric. A tier of 10 to 19 at 2 with quantity 15 should give 30 when the cart price is not numeric. normalizeInput with accuracy 2 should reduce "1.2345" to "1.23", and with accuracy 0 it should turn "3.7" into "3". Typing "2.0" over a cart_num of "2" should neither store nor recompute anything. If these pass unchanged, the refactor has done only what it claims.